In the PMJJBY OTP screen, the agent cannot ask for a new OTP, because the dialog hides its regenerate button. The customer-check result also comes back dressed up as a generic OTP-validation event, which the fragment then has to cast. The agent needs a way to request a fresh OTP from the dialog, and the customer-validation result should reach the screen as its own typed event, not an ambiguous generic one.

Today OtpVerificationDialog sets btnDialogRegenrate to GONE. When its PMJJBY customer-validation subscriber fires, it wraps event.getResponse() in a new BusEvent and hands it to onOTPValidationSuccess. FragmentPMJJBYOtpGenVer then casts response.getResponse() to ValidateCustResponse and, when the result is successful with data, fills a bundle. So one callback carries two different meanings, and the cast is an unchecked assumption about the payload. I will give the callback interface two new methods: onVerificationSuccess, which takes the ValidateCustomerEvent directly, and doRegenerateOTP. The dialog will show the regenerate button and route its clicks through doRegenerateOTP, guarded by a null check on the callback.

In the fragment, onOTPValidationSuccess is still required by the interface, so it stays but becomes a no-op with a comment. The existing success handling moves into onVerificationSuccess, which reads the response from event.getResponse() with no cast. doRegenerateOTP just calls the existing generateOtp(). Every other implementer of the callback will now fail to compile until it adds both methods, and those still need a look. A test should check that a ValidateCustomerEvent reaches onVerificationSuccess rather than onOTPValidationSuccess, and that tapping regenerate triggers generateOtp.